Playback states are passed around as bare integers (1, 2, 3, 4, 5) in the audio service, the playback state provider, the trackers, the Chromecast adapter and the ExoPlayer wrapper. Nobody can tell at a glance what "state 4" means, and comments have to explain each number. It is easy to compare against the wrong value, or to mix the player's own codes with ExoPlayer's. Every place that produces or checks a playback state should refer to the player's named states. Behaviour must not change: the same mappings and transitions, just readable and in one place.

Right now AudioService reacts to playback states with a `when` over raw integers. 1 is reported as paused or stopped depending on `isPaused()`. 5 ends the stream: it notifies stopped, releases the tracker, clears `currentAudioStream`, abandons focus and calls `playNext()`. 2 and 3 both map to buffering, and for 4 nothing is sent when `playWhenReady` is false. `stop()` also sends a literal 5 through `AudioPlayerCallback.newState`. The same numbers are repeated in the state-machine matchers, the Adswizz and RMS trackers, the RMS prestream playback, the Chromecast `PlayerStateAdapter` and the ExoPlayer adapter. None of these ties them to a definition, so the meaning lives only in comments.

I'll refer to the named constants on `AudioPlayer`: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_PAUSED_OR_PLAYING and STATE_ENDED. Each magic number gets replaced with its name, and the comments are reworded to use the names. One could instead switch to an enum or a sealed class. But the callback signatures everywhere take an `int playbackState`, including Java classes such as `RMSTrackerController` and `RMSPrestreamPlayback`. Keeping integer constants leaves every interface intact and makes this a pure rename with no behavioural change.

There is one subtle spot in `ExoAudioPlayer2`. When there is no `exoPlayer`, `playbackState` falls back to ExoPlayer's own `Player.STATE_IDLE` rather than the app's idle code. That is exactly the kind of mixing this cleanup should remove, so it should fall back to `AudioPlayer.STATE_IDLE`. I should check that ExoPlayer's value is also 1, so the swap stays behaviour-neutral. While I'm there, the `duration` fallback of -1 can use `AudioPlayer.UNKNOWN_TIME`. I need to confirm that constant holds -1L, because `currentPosition` keeps its literal -1L. Kotlin files that reference `AudioPlayer` from another package need the import added. The Chromecast adapter's branch order, with finished-idle tested before plain idle, must stay as it is.

For tests, the point is that numeric values are unchanged, so a test should pin each constant to its old integer. That guards against someone renumbering them and silently breaking persisted or cross-module assumptions. The existing matcher tests on `DefaultAudioServicePlaybackStateProvider` should still pass unmodified. The adapter mappings are worth asserting directly: Exo READY becomes STATE_PAUSED_OR_PLAYING, and Cast IDLE with IDLE_REASON_FINISHED becomes STATE_ENDED. A null-player idle fallback check also belongs in the tests.